The image rotation row in a camera's settings does nothing. The router has no screen for it, so users cannot flip a camera's picture vertically or horizontally from the app. Tapping the row should open a rotation screen for that camera. Each flip should be saved to the backend and still be shown when the screen is opened again.

The Koin module for the camera settings screens covers motion, record, the hub, volume and notifications. It has nothing for the rotation screen, so the activity cannot get its view model or the provider of the camera's rotation source. The activity gets its collaborators through Koin, passing its intent extras as parameters the same way the motion screen does. So I register the rotation API as a single built by ApiFactory, the same as the other APIs. I add a factory for RotationProviderFactory and a viewModel for CameraImageRotationViewModel, and both take the extras through params.getOrNull(). The extras Bundle can be null, so getOrNull is the right call over get. A missing camera then fails in the extras check rather than in Koin. I also update the module's doc comment to mention the rotation screen.

The router also needs a ROTATION branch so the hub cell opens this activity. A test should tap imageRotationCell and check that the intent points at CameraImageRotationActivity. It should then flip vertically and check that flipVertical is stored at the backend and the cell shows as checked, with flipHorizontal still false. Finally it should reopen the screen and see the vertical cell checked and the horizontal one unchecked.